The login web view client sets up its loading dialog with a bare numeric window feature, 1. A reader has to look the number up to know it removes the title bar. The title-less behaviour must stay the same, but the code should say what it means. The same cleanup is going on in the other dialog and web view classes.

In the LoginWebViewClient constructor, a ProgressDialog is built from the dialog's context and given requestWindowFeature(1) before it is set non-cancelable on outside touch and given its loading message. The value 1 is Android's Window.FEATURE_NO_TITLE. Spelling it as that constant changes nothing at runtime and makes the intent clear. The only other edit this file needs is an import of android.view.Window. I keep the call where it is, in the constructor before the dialog is shown, because window features have to be requested before content is set.

AuthWebViewClient has the same ProgressDialog setup. WebDialog also uses bare numbers for MATCH_PARENT, View.VISIBLE and SOFT_INPUT_ADJUST_PAN, and they all get the same treatment. No behaviour changes, so there is nothing new to assert. A check that the loading dialog still opens without a title bar when a page starts loading would cover it.